The provider classes in this package implement a project-local provider interface, Provider6, and take their dependencies as ValueProvider6. They should instead plug into Dagger's standard factory and provider contracts. Then the generated component graph and other Dagger-based code can consume them directly, without parallel interfaces.

RenderScriptProvider implements Provider6 and switches on type. Type 0 returns the ComponentHolder's filesDir. Any other type casts source to ValueProvider6, calls get(), casts the result to Context, creates a RenderScript, registers it with AdSizeFactory and returns it. The problem is only the contracts: the class and its upstream source both use our own interfaces rather than Dagger's. I will switch the class to implement dagger.internal.Factory and cast source to javax.inject.Provider. The untyped source field and the switch dispatch stay as they are, so there is no need to split the class per type.

This has to move together with every other Provider6 and ValueProvider6 user, such as ParentHostProvider, LazyValue2, HistogramProvider and the ApplicationModule-backed factories. Otherwise the casts on source will fail at runtime whenever the wiring still hands over old-style providers. Whatever builds these objects with a non-zero type probably needs a look, to confirm it now passes a javax.inject.Provider. A test should pin down that the default branch still creates and registers a fresh RenderScript on each get(), and that type 0 still returns filesDir.